The withdrawal/deposit amount colouring in the credit-card line adapter uses raw negative integer literals for red and green. They are hard to read and easy to get wrong. Express them as the standard named Android colours, with identical on-screen behaviour.

Right now BanKrediKartKalemAdapter sets lblCekilenTutar's text colour to -0x10000 when no.gc equals "C", and to -0xff0100 for any other value, including empty. The comment above says these are opaque red 0xFFFF0000 and opaque green 0xFF00FF00. Those negative hex forms are correct as signed ints, but nobody can verify them at a glance. The same cleanup is happening in sibling code: the cash-movement adapter swaps 0xFFFF0000.toInt() for named colours, and orientation, keycode and window-feature literals are being replaced by constants. So I'll use Color.RED and Color.GREEN, which carry exactly those ARGB values, and add the android.graphics.Color import.

I'm not switching to colour resources. That would mean new XML and a context lookup for no behavioural gain. The branch condition, the fallback for empty gc, and the alternating row background by position parity all stay as they are. A test should check that gc "C" gives 0xFFFF0000, and that other values, including empty, give 0xFF00FF00.